The warp editor crops the picture instead of showing all of it. When the bitmap's shape differs from the view's, the larger view side is matched to the larger bitmap side, so parts of the image, corners included, fall outside the view. The whole picture should fit inside the view, centred, with empty bands on the short axis. The grid overlay also assumes one fixed mesh size, so it draws wrong lines for any other density. Rendering the warp off-screen should produce a bitmap the same size as the source, holding the same warped content the user sees.

Today the scale in the layout code is Math.max(viewW, viewH) / Math.max(bmpW, bmpH). That fits the longer view side to the longer bitmap side. For a 1000x1000 bitmap in a 1080x1920 view the scale is 1.92 and offsetX is -420, so a strip is cut off each side. What I want is the smaller of the two per-axis ratios, Math.min(viewW / bmpW, viewH / bmpH). The whole bitmap then fits and is centred. The same example gives a scale of 1.08, offsetX 0, and offsetY 420 if offsetY is worked out the same way as offsetX, which I expect but should confirm. A cover-style scale that just picks another axis would still crop. The min of the ratios is the only rule that keeps every pixel in view for both portrait and landscape views.

The grid overlay has the mesh layout hard-coded. The horizontal pass skips every vertex whose counter is a multiple of 101. The vertical pass reaches 202 floats ahead to the vertex one row down, and it stops at gridPoints.length - 203. Those numbers only hold for a 100-cell-wide mesh. I'll use meshWidth + 1 as the vertices per row and rowStride as the floats per row, which I expect to be 2 * (meshWidth + 1). That relation is worth checking where buildGrid fills gridPoints. The vertical loop bound becomes length - (rowStride + 1). The far endpoint reads index n8 + rowStride + 1, so this keeps it inside the array. The horizontal bound of length - 2 stays as it is.

For off-screen rendering, drawWarp(canvas, true) draws into warpBitmap. But setWarpBitmap only copies the source, marks the input bitmap as having alpha and calls initPaints, and it never sizes a target to match. I'll allocate warpBitmap as an ARGB_8888 bitmap with the source's width and height, right after the copy. The copy still has to come before initPaints, because buildGrid reads its dimensions.

Tests should pin the fit down directly. Take a 100x100 red square with a blue top-left pixel and show it in a view laid out at 100x200. The blue pixel should land at (0, 50) and red should sit at (99, 149), which proves nothing is cropped and the image is centred vertically. For off-screen rendering, I'll do a stroke and then call drawWarp(null, true). The dark-pixel count of getWarpBitmap() should then match the on-screen snapshot within a small tolerance. The mesh-size fix is harder to see in a snapshot. I should at least make sure the default mesh still draws the same grid it did with the literal numbers.